The track-info callback for an item still targets the old AudioActivity owner. It relies on static helpers of that class to clear progress, refresh the display and prepare the view. The screen is now Audio427352, and its sibling callbacks already update its fields directly. This callback should work against Audio427352 the same way. Dialog 2 should open with the fetch cleared and the scroll position reset.

Right now the callback holds an AudioActivity and goes through AudioActivity.clearTrackInfoProgress, updateTrackInfoDisplay and prepareTrackInfoView. It calls prepareTrackInfoView after setting showingTrackInfo and before showDialog(2). Elsewhere the owner type becomes Audio427352, and the matching Audio427352$17 and $18 drop their helper calls. They null trackInfoTask and pendingTrackInfoItem and set trackInfoScrollY to 0 instead. So I retype the owner field and constructor to Audio427352 and make the same changes here. I am not keeping the old helpers on the new class, because the siblings have already moved to direct assignment. Probably the dialog builds its content from these fields when it shows.

The rest of the behaviour stays as it is. I still call removeDialog(3) first. A null trackinfo still leaves artist, album and year empty, and shoutcast is always cleared. showingTrackInfo is still set before showDialog(2). I leave the title as item.title here, even though Audio427352$17 now prefers a non-empty trackinfo.title. I also update the comment to mention the scroll reset.

A test should check that after onTrackInfo, both with and without trackinfo, the task and pending item are null and the scroll is 0. It should also check that the fields match the item or track info and that dialog 2 is shown.